If the user leaves the Sanmti_Splash screen before its 3-second delay ends, for example by pressing back, the delayed hop to Splash still fires. The app then reopens its main splash flow on its own after the user has left. Leaving early should cancel that pending navigation.

Right now `handler()` posts a Runnable with `new Handler().postDelayed(...)`. After 3000 ms it starts the Splash activity and finishes this one. That anonymous Handler is never kept anywhere, so `onDestroy` has no way to cancel it. The callback outlives the activity, still holds a reference to `Sanmti_Splash.this`, and launches Splash even though the user has already left. The fix is to keep the Handler in a field, `handOff`, and post through it. Then in `onDestroy`, before calling super, I call `removeCallbacksAndMessages(null)` to drop whatever is still queued.

I prefer this to adding an `isFinishing()` check inside the Runnable. The check would still leave the callback queued and still pinning the activity. Clearing everything with `null` is fine here because this Handler carries only the one delayed post. The normal path needs no change: when the timer fires and the activity finishes, the queue is already empty. A test should back out before 3000 ms and confirm that Splash never starts.